When the RajaOngkir city list comes back with a status description other than "OK", or with no result, the loader stops without calling any callback, so the caller can wait forever. That case should be reported as a failed connection. A cancelled request should also be recognised from the outcome the callback itself receives.

In `onCompleted`, the loader first checks `cityRajaOngkirList.isCancelled()`. That asks the stored future field whether it was cancelled, not the request whose completion is being handled. If the field is later reassigned or empty, the check can probably misjudge the request. The callback already receives the exception, and a cancelled request delivers a `CancellationException`. So I test `e instanceof CancellationException` instead, and a cancellation still only logs.

Further down, the success branch requires `result` to be non-null and the status description, trimmed, to equal "OK". Only then does it parse the results and call `caalbackMasterRajaOngkir`. There is no else branch, which leaves callers hanging. I add one that calls `caalbackCity.failConnection("RajaOngkir response not OK")`, using the failure path the callback interface already has instead of inventing a new one, and I update the comment to match.

Tests should cover three cases. A cancelled request invokes no callback. A null result or a non-"OK" description calls `failConnection` with that message. An "OK" response still delivers the id and name lists.